If the user saves their profile and leaves the profile screen before the server answers, the server accepts the update but the app's locally stored profile stays old. The stored profile should match the server's response once an update succeeds, even if the screen is gone by then.

In ProfileFragment's update flow, the onResponse callback dismisses the progress dialog and then returns early when `view == null`. The `saveProfile` call sits after that check, inside the success branch. So if the user navigates away while the request is in flight, the response is dropped. The profile saved on the device keeps the old values while the server holds the new ones. Simply moving the call above the early return is not enough on its own, because it uses `requireContext()`, which can throw once the fragment is detached.

I'll capture the context once with `requireContext()` before enqueuing and use it both for the CustomCallBack and for saving. The save then happens on any successful response, before the `view == null` check. The toast and the UI refresh stay behind the check, since they need a live view.

The test should edit the first name, tap update, leave the screen, wait for the dialog to close, and assert that `ProfileResponse.getProfileInfo` returns the new first name. The test helper for empty answers probably needs to become a shared `withAnswers(status, body)` helper so the other tests can reuse it.